The refresh layout is driven through opaque calls (Oc, re, n) in UnionMessageListObserver and many other list observers and page listeners. A reader can't tell which call ends a refresh, which ends a load-more, and which sets the no-more-data state. That makes the paging logic hard to check. The calls should say plainly what they do, with behaviour left the same.

Right now onChanged first calls swipeRefreshLayout.Oc() and then re(), before any type check. So those calls run on success, failure and error alike. On success the list is replaced for page "0" and appended to for other pages. Then nextPage is stored and n(!response.body.hasMore) is called. The surrounding comments don't show that Oc ends the refresh, re ends the load-more and n sets no-more-data. The names don't say so either. I want to call finishRefresh, finishLoadMore and setNoMoreData instead.

Some of the same calls show up in the union senior, audit and appoint observers, the circle message observers, the coupon observers and the page-change listeners. All of them should move together, so that no call site still uses the opaque names. Whether the layout class still has to provide the old names for any remaining callers needs a look. Order and arguments stay exactly as they are, so the failure paths still end both indicators and only success touches nextPage. A test should check that both finish calls happen on failure. It should also check that setNoMoreData gets true when hasMore is false.